The tags on the registration tag screen take their male and default styles from values that are built once and shared by every tag item. Each tag should get its styles when it is created, so no item depends on a stale shared instance.

Today RegTagModel builds a ProfileTagItem for each label, with the label key, the top-level maleStyle and defaultStyle values from the user model package, and the selected flag, which defaults to false when null. Those values are probably created once when their file is first loaded, so every tag item holds the very same style objects. If a style is mutable, or reads resources or theme values while it is built, one item can change another, or an item can keep values made too early or made for an old configuration.

I'll replace the shared properties in the model file with functions that build a new style on each call, and have RegTagModel call getMaleStyle() and getDefaultStyle() for each item. I won't copy the styles inside ProfileTagItem, since that would leave the early, one-time construction in place. Other callers of maleStyle and defaultStyle probably need the same update, and that still needs a look. A test should check that two items built from separate labels hold distinct style instances, and that changing one item's selection leaves the other's style as it was.